The department selection adapter has a public accessor, getSelectedNames, and a field, selectedNames, that actually hold department ids. Only a doc comment warns about this. The selection fragment already treats the result as ids and sends it on as departIdList, so the name misleads anyone reading or calling it. The adapter's row binding and selection code is also hard to follow because of throwaway local names like s, s1, textview2 and viewholder1.

I want the accessor and field named for what they hold, and clear local names, with no change in behaviour.

Today getSelectedInfo resets selectedNames to a new list. For every checked row past the header, it adds depart.getId() to that list and appends the same id plus a comma to a string called s. It then builds a map in which s1 is the ids string with the trailing comma stripped and s2 is the count. The doc comment on getSelectedNames says plainly that the list holds department ids, not names, and is null until getSelectedInfo has run. In getView, the header row binds three text views called textview1 to textview3. The department rows use viewholder1, s, and s1 through s3 for the name, its first letter, the previous name and the previous letter. getPositionForSection reuses s for the upper-cased first letter.

Nothing here computes a wrong result. The problem is that the names say nothing, and in one case they say the wrong thing. A comment that says "this is not what the name says" points at the name, not at the comment.

I could make the list really hold names instead. I won't, because the ids are what the rest of the flow wants. The "value" entry in the map is a comma-joined id string. The fragment stores the list under departIdList, next to departId and num. Switching the contents would change what downstream code receives. I could also keep getSelectedNames as a deprecated alias. The fragment's count-44 handler is probably the only caller, but I still need to search the project to be sure. If nothing else calls it, a straight rename to getSelectedIds is cleaner. The doc comment then only needs to say it is null until getSelectedInfo runs.

The main risk is changing behaviour while renaming, so every statement has to stay exactly as it is. In getView, flag is read from checkedStates before the preset override, which can set the entry to true. The letter title shows on row 1 and wherever the first letter differs from the previous name's letter; otherwise it is GONE but still gets its text. In getSelectedInfo, the whole-company branch appends "-1," and uses countOnline without the plus one that the header displays. The trailing comma is stripped only when the length is greater than 1. I'll call the first-letter local "letter" in both getView and getPositionForSection. In the latter it is the upper-cased first character compared with the section code, which still reads correctly.

Besides the adapter, the fragment's call site has to move to the new accessor. Its comment about what travels under departIdList also needs to say ids, since it currently calls them names.

A test should show the refactor is neutral. getSelectedIds returns null before getSelectedInfo has run. After it runs, the list holds the ids of the checked departments in names order. For a checked department plus the whole-company row, the "value" string comes out without a trailing comma, in the "3,-1" shape. "num" is the online count in that case and the size of selectedDepartIds otherwise. It is also worth pinning down that a preset id shows its row as checked and marks it in checkedStates, so the ids list includes it.